During an ad roll the player still shows the content controls next to the ad overlay's "Ad" label and "Learn more". Play, Pause and the time bar stay visible, so a viewer can pause or seek inside an ad as if it were the episode. The controls should switch to their ad state for the whole roll and come back when it ends.

Right now DiscoveryVideoPlayer wires the controls' loading state to buffering alone. observeAdBreakEnd fires on a Buffering player state, and observeAdBreakStart fires on the presenter's buffering end. The names look swapped, but PlayNextPresenter and PlaybackControlsView read them that way, so I keep the names and change only what they emit. Because of this, any buffering end during an ad puts the controls back in their content state. Nothing tells them an ad roll has started. I plan to merge AdRollStart from adEventObservable into the "enter loading" stream and AdRollEnd into the "leave loading" stream. I also plan to filter buffering end by !playingAd, so a rebuffer in the middle of a roll doesn't bring Play/Pause back. I'm choosing this over having the views check isPlayingAd, because the views already follow these two observables. One thing still needs a look: playingAd should flip before AdRollEnd fires.

In AdsStartTest I extend theAdOverlayShowsDuringEachAdAndNotInContent. Whenever the overlay's "Ad" and "Learn more" texts are visible, the test also records any visible "Play" or "Pause" text and whether an AdAwareTimeBar is shown. It then asserts that this set is empty across both ad breaks, next to the existing position bounds.